ConcaveView never shows its masked colour or its cut-out holes: the overlay is simply not painted. It can also crash when it is laid out with a zero width or height. The view should paint its mask and holes reliably, and a collapsed size should not crash it.

ConcaveView is a layout subclass, and layouts skip onDraw by default. So the code that paints the masked colour and erases the holes through the eraser paint never runs, and nothing appears. The fix is to call setWillNotDraw(false) in init, before initEraser and before the styled attributes are read. Overriding dispatchDraw would also work, but onDraw is already written, so turning drawing on is the smaller step.

The second problem is in onSizeChanged. It rebuilds bm and cv whenever the size differs from the old one. The comment already says w and h must be above zero, but nothing checks it, so a collapsed or hidden view makes createBitmap throw on a zero size. I'll require w > 0 and h > 0 as well. A zero size then keeps the previous bitmap, or leaves bm uninitialised if it was never built, so onDraw probably needs to guard against a missing bitmap, and I still need to check that. Tests should cover a zero-size layout that does not crash and a normal layout whose draw pass actually calls onDraw.